The chat window no longer compiles against the project's current classes. It implements the loader callbacks and calls the loader manager through short, unclear names (`aa`, `a`, `f()`, `b`) instead of the support library's real loader API. It also uses session methods, message fields, a Base64 helper and notification calls whose names no longer match their classes. The window should build and behave as before: load messages for the active conversation, send text and files, resume transfers and clear notifications. Separately, hardware key presses in the message input field are currently not handled by the activity.

Today `ChatWindowActivity` declares `android.support.v4.app.aa` as an interface. It creates a cursor loader with `new android.support.v4.a.c(...)` and reads it through `.f()`. It starts and restarts loader 8 through `f().a(...)` and `f().b(...)`. The callbacks are three overloads of `a`, one of which takes an untyped `Object` and casts it to `Cursor`. I can't tell what these short names are meant to be. The sibling activities and the conversations fragment are moving to `LoaderManager.LoaderCallbacks<Cursor>`, so this class should use the same typed API rather than be left as the one outlier.

The mapping follows the shapes of the calls. The construct-then-`f()` form is a `CursorLoader` read through `loadInBackground()`. The activity's `f()` is `getSupportLoaderManager()`. The three-argument `a` is `initLoader` in onCreate, and `b` in `startMPService` is `restartLoader`. The callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. With the generic interface, `onLoadFinished` receives a `Cursor` directly and hands it to `bindCursor`, so the cast goes away. `bindCursor` keeps its null check and its swallowed exceptions. I'm keeping loader id 8 and the `conversationid=?` selection in both places, because the comment promises that `startMPService` passes the same id and the loader callback builds the same query.

The session and message types also changed underneath this file. On `AttendeeJoinInfo` and `FileTransferMessage`, `serviceType` is now `type`. `contactUsername` becomes `displayName`, `messageText` becomes `message`, and the file sender field becomes `fromId`, which still carries `acValue.userName`. The session calls get their current names. Joining a new conversation goes to `saveIncomingMessage`. Sending with a known syncId goes to `saveMessage`, and the first send goes to `saveOutgoingMessage`. File sends go to `syncMessage`, and resumes go to `sendFileTransfer`. `Base64Encoder.encode` becomes `Base64.encodeBytes`, and `MPNotificationManager.cancelNotification` becomes `clearNotification`. The old `recipientId` assignment maps onto `contactId`, which is already set one line up, so it ends up as a redundant second write of the same value. I still need to confirm that the message class really has no separate recipient field.

Beyond the renames I have two small fixes. The activity implements `View.OnKeyListener`, but in onCreate it sets only the click listener on `sendButton` and never registers itself on `inputText`. As far as I can tell, key events in the input box never reach `onKey`. I'll register it right after the view lookup. I'm also dropping `private` from `showSmileyDialog` so other classes in the package, probably a helper listener, can call it directly. `ProfileActivity` does the same with `setCharLimit`.

Some edge cases should keep their current behaviour. `startMPService` still catches and ignores any exception from `restartLoader`. `onLoaderReset` still does nothing, so the adapter keeps its last cursor after a reset. The cursor obtained synchronously in onCreate still seeds `ChatContactAdapter` before the managed loader delivers its first result. Notification ids 1, 2 and 3 are still cleared on each resume.

For testing, the first check is that the project compiles against the real support library. After that, I'd pin down that opening a conversation starts loader 8 with the active chat name, and that a later `startMPService` call restarts that loader instead of adding a second one. Sending text with and without an existing ChatInfo row should reach the right session method with `type`, `displayName` and `message` filled in. A file send should carry `encodedData` and `fromId`. Finally, a key press in the input field should now invoke the activity's `onKey`.